The four-part append helper and its many aliases do not agree on a return type. Some hand back the StringBuilder, others call toString on it, and the calling code uses the result as the finished text, so it currently needs casts or fails to compile. Every alias should return the whole text as a String, while the caller keeps the same builder and can go on using it. A few helpers that callers already need are also missing: throwing Kotlin's NoWhenBranchMatchedException for an unmatched `when`, a three-string join, and a discriminator hash for polymorphic serializers.

Today appendFields in Strings2 appends four parts to the given StringBuilder and returns that builder. About half the aliases (A, appendBoolean, appendFlag, appendInts, appendSegments and so on) pass the builder straight back. The other half (appendAll, finish, concat, buildString and more) call toString on it. The same split runs through StringFormatter, StringBuilders and StringHelpers. The callers are the generated toString bodies, and they treat the result as the finished String. So the StringBuilder-returning aliases are simply the wrong type for them.

I will make appendFields itself return sb.append(a)…append(d).toString(). Every alias then returns String and drops its own toString call. The other option is to leave appendFields returning the builder and fix each alias one by one. That keeps the same split alive and repeats the conversion dozens of times. Mutation of the builder stays the same: the parts are still appended to sb, so a caller that keeps the reference and appends more still sees everything. The returned String is a snapshot taken at that point. I'll say that in the doc comment. Null parts still come out as "null", as StringBuilder.append does today. Any existing caller that chains further appends on the returned value will stop compiling. I still need to look for such callers across the project. StringHelpers.appendDouble forwards to FormatUtils.appendDouble, which I'm not changing, so that alias needs its own toString.

For unmatched `when` branches I need two shapes. The first is noWhenBranchMatched, which throws at once. The second is for composable code, where the caller wants the exception object back so that it can throw it itself. There I add endGroupAndFail(composer, key, changed). It touches neither the composer nor the key. It just builds the exception, because throwing abandons the composition and the group being opened is never written. The call sites use several names for this, such as invalidBranch, missingBranch, unknownShape, unmatchedBranch, noWhenBranch, unexpectedGroup, unexpectedBranch and invalidCase, plus illegalState in StringFormatter. All of them delegate to the one function, so the behaviour lives in one place.

The remaining gaps are smaller. The first is join(String, String, String), which goes through the existing three-part concat. The second is discriminatorHash(codec, element, kind). It checks codec and element for null with requireNonNull and returns kind.hashCode(), which the serializers switch on before they confirm with equals. A null kind gives a NullPointerException from hashCode, which is fine here. The third is an extra concat overload taking a String in the fourth place. Calls with a String there are probably ambiguous against the other concat overloads, and I still need to check which signatures they clash with. The overload returns the same appendFields text, so behaviour does not change.

Outside this file, the alias classes StringFormatter, StringBuilders and StringHelpers need the same return-type change. StringHelpers also gets its own join and a few thin text forwards to StringUtils. StringFormatter gains a formatDigits helper. StringBuilders gains checkAllNotNull, which checks five values with Intrinsics.checkNotNull. A new DataClassSupport holder forwards its hash steps and toString pieces to Strings2.

The tests should fix several things. appendFields returns exactly the concatenation of what was already in the builder plus the four parts. The builder holds the same text afterwards and still accepts more appends. Every alias returns an equal String for the same input. noWhenBranchMatched throws NoWhenBranchMatchedException, while endGroupAndFail and its aliases return one without throwing. discriminatorHash equals kind.hashCode() and throws NullPointerException for a null codec or element. join matches plain concatenation. A concat call with a String fourth argument compiles and yields the builder text.